A promo whose KrisFlyer conditions allow upgrades with miles but name no miles earned crashes the promo code details screen. It should open normally, hide the "earn miles" row, and still show the upgrade-with-miles text. Separately, when the screen is rebound, a fare conditions or KrisFlyer section that an earlier binding hid stays hidden even once the new details carry those conditions. Each section should appear whenever its conditions are present.

Right now bindKrisFlyerMiles dereferences krisFlyerConditions?.earnKfMiles with !! before checking isEmpty(). Its own comment admits earnKfMiles must be non-null whenever krisFlyerConditions exists. A promo built with KrisFlyerConditions(null, "Upgrades with miles are allowed.") breaks that assumption and throws. I want null to count as empty, so isNullOrEmpty() is the fit. It hides krisFlyerMiles and krisFlyerMilesLabel in both cases and lets bindUpgradeWithMiles run for the upgrade text. I could add a separate null branch, but it would do exactly the same as the empty branch.

The other problem sits in bindDetails. It runs at creation and again on every showPromoCodeDetails. The fareConditionsLayout and krisFlyerLayout branches only ever set GONE, so once a binding with null conditions hides a section, later rebinds that carry conditions leave it hidden. I will set each layout VISIBLE in its non-null branch.

I am deliberately leaving the row binders alone. They still only hide, and the doc comment will say that the "row" binders only hide, so the caveat stays accurate for rows. Making every row symmetric is a wider change that I am not taking on here. I also have not checked whether other binders use the same !! pattern; that still needs a look.

The test should open the activity with that upgrade-only promo. It should assert that promo_code_details_earn_krisflyer_miles is GONE and that promo_code_details_upgrade_with_miles_value shows the upgrade string. The screen opening without a crash is the core regression.